Every item class in the mod keeps its registered item in a static field called `block`. This makes it easy to mix up items with real blocks when reading or writing code. Items should be reached through a field named `item`, consistently across ore drops, tab icons, armor repair and tests.

Right now the ore block's drop override calls the parent's `func_220076_a` first. If the loot table returns anything, it keeps that result. Otherwise it builds five of `DironItem.block`, and the Javadoc describes it the same way. The name is misleading. `DironItem.block` holds an item, while `DironblockBlock.block` really is a block, and the test that checks the ore drop just before the Dironblock's own drop shows how easily the two get confused. I am renaming the item-holding field to `item` rather than adding an alias beside `block`, because two names for one value would keep the confusion alive.

The rename reaches several places. The fallback drop and its comment, the tab icon, and the armor repair ingredient each read the field when they run, not when the class loads. The item classes themselves probably need their fields renamed too. The tests should still check that the ore drops exactly `DironItem.item` with a count of 5. They should also check that repair accepts `DironItem.item` and rejects `SuperwoolItem.item`.